The row views still expose some of their child views through Java-style getter methods, such as the overflow icon, the download button and its container, the missing SD card icon, and the row button views. Other members of the same interfaces are already Kotlin properties. Callers now have to mix `getX()` calls with property access. Every one of these should be a property, so access reads the same across the row views and the abstract base.

In `DescriptiveRowItemView`, the child-view accessors are override functions: `getOverflowIcon()`, `getDownloadButtonIcon()`, `getRowButtonView()` and so on. Each one runs `findViewById` and either casts the result to `BaseButton` or `FrameLayout` or, for the row button container, passes `View` as the type argument. `LibraryAddableView` already declares `rowButtonView` and `rowButtonContainerView` as abstract properties. It still declares `getRowButtonClickedImageView()` as an abstract function and calls it when applying `rowButtonClickedIconBuilder`. The overrides have to change together with the declarations they override. If the parent declares a property and the subclass overrides it with a function, it won't compile.

I'll turn each accessor into `override val … get() = …` and keep the custom getter. A plain initialized `val` or a `lazy` would hold a single lookup. The comment above these members says they search the view tree on every call, so the getter form keeps that behaviour and the comment stays true. The same change is needed in the abstract base. It is also needed in whatever interface declares `overflowIcon`, `downloadButtonIcon` and the rest, and in any other row views or call sites still using the `get…()` names; those still need a look. Compiling is the main check. A test could confirm that each property returns the view with the matching id and that the clicked-icon styling is still applied.